The coloured views on this activity's screen never show their colours. Each view gets a background colour in code, but every value is a plain decimal number below 16777216 (0x01000000). Android reads that int as ARGB, so the alpha byte is 0 and every background is drawn fully transparent. The screen looks blank even though the layout and colours are set up. Each view should show its intended RGB colour at full opacity. The comment above the first view, which says the backgrounds are transparent, should match the new behaviour. Other activities with the same pattern need the same fix.

Right now, the part of the method that wires up the views repeats one pattern for each view. It looks the view up with findViewById, calls setBackgroundColor with a decimal literal such as 15162620 or 15980519, and attaches a click listener. The comment on the first view says the listener only writes a verbose log line under tag "l" and changes no state. The comment just above the first setBackgroundColor call already names the problem: Android treats the int as ARGB with alpha in the top byte, every literal is below 16777216, and so every background is fully transparent. The comment even names the remedy, 0xFF000000 | rgb. The code just never applies it.

The cause is only how the numbers are encoded. The RGB part of each literal is probably the colour someone meant. Nothing sets the top byte, so View.setBackgroundColor gets a colour with alpha 0. I want to keep each RGB value exactly as it is and only make it opaque.

I can see a few ways to do that. I could rewrite every literal as a hex constant with FF in front. I could pass each one through Color.rgb after splitting out its channels. I could move the colours into XML resources. Each of those turns every number into a different-looking one, and that makes it hard to check that the colour is unchanged. Or I can OR each existing literal with 0xFF000000 right in the call. That keeps the original decimal value readable next to the fix, matches the remedy the comment already gives, and is the same small change the other affected activities get. In Java, 0xFF000000 is an int literal (a negative one), and OR-ing it with an int gives an int, so setBackgroundColor's signature is still satisfied. No casts or helpers are needed. I am not changing setAlpha or the view's alpha property, because the transparency comes from the colour int, not from the view.

The edge case worth thinking about is a literal whose top byte is already nonzero. OR-ing would then overwrite its alpha bits with FF instead of keeping them. The comment states that every colour in this method is below 0x01000000, so the top byte is always 0, and OR-ing simply sets it to FF. I still want to scan the whole method, including any views outside the part I'm editing, to confirm none are missed and none already carry an alpha. A view whose background must stay transparent on purpose would also be a reason to leave it alone. I don't expect any, but it deserves a glance.

Beyond the calls themselves, the comment above the first view has to change. It currently says each background is drawn transparent, and after the fix that is false. I'll reword it to say that a literal on its own would have alpha 0, and that each is given as 0xFF000000 | rgb. The click listeners, the log calls and the findViewById lookups stay as they are. The same defect appears in other activities in the project, and I'll apply the same change there so the screens behave alike.

A test should open the activity and read each view's background. It should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view's RGB part should still equal 15162620 once the alpha byte is masked off. One such check per view pins down both that the colour is now opaque and that the hue has not shifted.